In the curve depth range panel, if a user types a custom depth into one combo box but leaves the other on its LOG_ marker, the typed value is silently ignored. Both depths fall back to the curve's drawn start and end depths. Each side should be handled on its own: a typed top or bottom depth should be honoured even when the other side still shows its marker.

Right now one boolean, depthDefinedByUser, is true only when the top text differs from TOP_DEPTH and the bottom text differs from BOTTOM_DEPTH. If either combo still holds its marker, both topDepth1 and bottomDepth1 come from tempHead.getCurve().getStartDepth() and getEndDepth(). A user who types only one bound loses that input with no warning. The fix is to split the flag into two, one per side. Each side parses its own text through Utilities.format with FIGURE_SCALE when it is not its marker, and otherwise falls back to that side's drawn depth. I am not changing the fallback itself. The marker still means "use the curve's depth" for that side.

A mixed case can now reach the existing topDepth1 > bottomDepth1 check in a new way. For example, a typed top deeper than the curve's end depth now correctly hits the failure path, which resets both selections to tempHead's depths. Tests should cover four cases: typed top with marker bottom, marker top with typed bottom, both typed, and both markers. Each should check the resulting depths. One more test should confirm that a typed top greater than the drawn end depth is rejected.